The note model's field names no longer match what they hold. A note's date is carried in a field called "title", and its database row id is carried in a field called "color". Because of this, the list screen, the database layer and the tests all read getColor() when they mean the note's id, and getTitle() when they mean the date. That makes the code easy to misread and easy to break. The fields and their accessors should be named for what they actually store, and behaviour should not change.

Today NoteData has title, content, color and fontSize. NoteDatabase fills title from note_date and color from note_id, and a comment there even explains the mismatch. The list activity shows getTitle() as the second line of each row. When a new note is saved, it stamps the formatted date through setTitle. For update and delete it passes getColor() as the row id, to updateNote, updateFakeNote, deleteNote and deleteFakeNote. Nothing is functionally wrong. The trouble is that every caller has to know that "color" means id and "title" means date.

I'll rename the fields and accessors to date and noteId: getDate/setDate and getNoteId/setNoteId. I'll also update every caller: the activity's adapter, its save path (insert and both update branches), its delete path, the NoteDatabase cursor mapping and insert methods, and NoteDatabaseTest. I'm choosing a straight rename over keeping the old getters as aliases. Aliases would leave two names for one value, and the goal is to remove that ambiguity. NoteData is Serializable and has no explicit serialVersionUID shown. Renaming fields changes its serialized form, so I'll need to check whether any note is persisted or passed around in serialized form. The database columns themselves don't change. The NoteData javadoc says color defaults to 0, which remains true for an int noteId field. The stale comment in getNotes about "title" and "color" should be corrected to match the new names.

The existing tests already exercise the important behaviour. After they switch to the new accessors, they should still confirm that the date round-trips through insert and update, that the noteId from getNotes targets the right row for update and delete, and that fake notes stay separate from real ones.